The value-type upgrade step in the 14-to-15 database upgrade opens three prepared statements and never closes them. They leak until the connection goes away, and if an update throws partway through, they are left open. The statements should always be released when the step finishes or fails.

Right now upgradeValueType obtains three PreparedStatements from prepareUpdateValueDesc, prepareUpdateDeviceValue and prepareUpdateActiveOnlineValue. For each row it executes all three, so the same type values move together across the value-description, device-value and online-value tables. None of the statements is ever closed. On a normal run they stay open until the connection is closed. If one of the execute calls throws an SQLException, the method exits with all three still open. That is the need I am addressing.

The fix is to declare all three in a single try-with-resources and wrap the existing row loop inside it. They are then closed in reverse order on both the normal and the exception path. If one of the prepare calls fails, the statements already created are still closed. I keep the per-row order of the three executes exactly as it is and leave the method's SQLException signature unchanged. I only move the declarations into the try header and add the closing brace, so the loop body is untouched. A test should use mock statements to check that all three get close() called, both after a successful run and when an execute throws. It should also check that the original SQLException is still the one propagated.